The crop picker on the large-grower (种植大户) registration form uses category names that do not match the crop categories used elsewhere in the app. For example, wheat and corn are filed under 粮食 rather than 粮油, and apples under 水果 rather than 果品. Growers should see the same categories everywhere, so that the crops they register line up with the products and prices the app shows.

Today the form tests pick crops through addCrop with a category and a crop name. They use 蔬菜 for 黄瓜, 粮食 for 小麦 and 玉米, and 水果 for 苹果, then fill in area and output and check the validation toasts such as "请输入种植面积" and "请输入预计年产量". Those category labels are the problem. The rest of the app is moving to one shared crop catalogue: the product screen tests now open 番茄 under type id 2 instead of 12, and they log in a seeded user. In that catalogue the grain group is probably 粮油 and the fruit group 果品. A form that keeps its own list would keep drifting from it. I would rather have the picker read the same catalogue than patch its labels, because any hand-kept copy goes stale the next time the catalogue changes.

For this test file the work is to choose the categories the picker really offers. That means 粮油 for 小麦 and 玉米 and 果品 for 苹果. 蔬菜/黄瓜 stays as it is, and the area, output, license and address steps stay unchanged. The tests should still pin down three things: every crop can be found under its catalogue category, the order of the validation messages does not change, and both the enterprise form and the individual form submit the chosen crops. I still need to check where the picker gets its list, and whether the catalogue's crop names exactly match 小麦, 玉米 and 苹果.